Several Swing UI tests for the datalogger dialogs each carry their own private copy of the same helpers. They capture System.out to see the commands sent to the logger, open a dialog from Main's menu bar, find and click a button by its text, answer the folder chooser, search the component tree, and run code on the event thread. The copies have already drifted. One matches button text with trimming and one without, and the console tee writes in a different order. Please collapse these into one shared set of test helpers so that every dialog test behaves the same way and new tests stay short.

Today AutoCreateSensorTableTest builds its own tee on System.out in @BeforeEach. It swaps in a PrintStream whose OutputStream writes each byte to both the saved stream and a ByteArrayOutputStream. It puts the saved stream back in @AfterEach. It also has private helpers. open scans Frame.getFrames() for Main, walks the JMenuBar for "Auto Create Sensor Table" and clicks it, then polls showing(). click finds an AbstractButton by exact text. chooseFolder polls every showing window for a JFileChooser and approves the folder. find is a recursive component search, and call is an invokeAndWait wrapper that smuggles the result and exception through arrays. SearchSensorTest and SiteSetupWizardTest hold near-identical copies, so a fix to one never reaches the others.

LoggerFixture is already the shared place these tests use for answers, messages, waitFor and connect, so the helpers belong there. I give it call, built on a FutureTask and unwrapping ExecutionException so the callable's own exception comes out. I give it a generic find that takes a Predicate over super of T, and click, which matches on String.valueOf(text).trim(). SearchSensor labels may be padded, and a null text should not throw. I also give it menu(text), window(Class) to wait for the showing dialog of a type, choose(folder, millis), and a captureOut/restoreOut pair that keeps the original PrintStream in a static field. The alternative is a common base class for the tests. But the tests already lean on static LoggerFixture calls, and a base class would tie them to one lifecycle order, which differs between them: SiteSetupWizardTest captures after clearing messages, and SearchSensorTest captures after connect.

Moving capture into a static field has a catch. The sent buffer can no longer be a final field initialised per instance. captureOut has to hand back a fresh ByteArrayOutputStream each time, so the test field becomes a plain assignment in @BeforeEach. restoreOut must restore the stream saved by the matching capture. AutoCreateSensorTableTest's restore runs restoreOut before answerDefault, connect and reopening the earlier site, so any output from those steps goes only to the real console. The tee order differs among the copies, this test writing to console first and SiteSetupWizardTest to the buffer first. I expect that to be harmless, but the shared version should write to both.

In this file, open shrinks to LoggerFixture.menu("Auto Create Sensor Table") followed by LoggerFixture.window(AutoCreateSensorTable.class). The "Generate Table" clicks go through LoggerFixture.click, and chooseFolder(folder, 120000) becomes LoggerFixture.choose(folder, 120000) with the same long wait, because generation scans the logger first. close stays local because only its window-closing dance is test-specific. The now-unused imports go: Component, Container, Frame, OutputStream, PrintStream, Callable, AbstractButton, JFileChooser, JMenu, JMenuItem and assertNotNull. Window, WindowEvent, SwingUtilities and Arrays remain, and I still need to confirm Arrays is used elsewhere in the file.

Edge cases to keep: window must fail the same way showing() polling did, through an assertTrue on waitFor, rather than returning null into a later NPE. choose should keep the "no folder chooser" message with the logged messages so failures stay diagnosable. menu should fail clearly if Main or the item is missing; orElseThrow covers Main. SearchSensorTest also drops its own button and call helpers in favour of LoggerFixture.call and find with trimmed text.

No new behaviour is under test, so the existing assertions pin it down. The PDF contents, the license-exceeded message with "Sensor Found : 2" and "Total License : 001", the demo-site and disconnected messages, and the check that "SELCH" never reaches the captured output must all pass unchanged. That last check does not show that captureOut really tees into the returned buffer, nor that restoreOut keeps later tests from writing into a stale one.